The per-member methods in the player registry that add and remove health bars are named and documented as if they send "graphics" and play "animations". The bulk-removal method even calls the actor-level health bar removal, yet carries an animation name. Anyone reading the sync code that calls these methods is misled about what happens to each member. The methods, the public static helper and their doc comments should describe health bars, and all callers should follow. Behaviour must not change.

In `PlayerRegistry`, `sendGraphic` loops over `players` with a type, value, second type, second value and delay. Its comment says every member gets the same graphic from the current game cycle after the delay. `playAnimation` and `playAnimAll` also loop over `players`, and `playAnimAll` calls `Actor3.removeHealthBar` for each one with the id it receives. `PlayerSync` reads an update block and calls `sendGraphic` with five values in one branch and `playAnimation` with a single id in the other. That add-or-remove pairing, together with the `Actor3.removeHealthBar` call, shows these are health bar operations. The graphic and animation names are just wrong labels.

I am renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names in place and let new code pick either. So `sendGraphic`, `playAnimation`, `playAnimAll` and the public `sendGraphicStatic` become health bar names, and their doc comments change wording to match. The `sendGraphicStatic` comment already points out that it adds a graphic and not a hit splat, so only the word "graphic" changes. The trailing int `field` parameters and the `animId` parameter name stay as they are. Their role is unclear, and changing them would widen the edit beyond naming.

Every caller has to move with the rename: the five update-block sites in `PlayerSync` and `updateTargetsStatic` in this file. There are probably other callers of `playAnimAll` and `sendGraphicStatic` elsewhere that I still need to find and update. Nothing about runtime behaviour should differ, so the key check is that the build succeeds with no leftover references. A useful test sends a health bar to a registry with several members, removes it by type, and confirms that each member gained and then lost it.